The futures helper in app.futures calls into Guava through oddly named types (i_2, m_2, Dh.a_2) and pokes at a string helper's internal fields by hand. It is hard to read and to check, and it is brittle against any change in the library it depends on. Please move it onto Guava's documented API. The behaviour must stay the same: getDone still insists the future is already done, the callback runnable still takes the failure fast path, and its toString still names the class and the callback only.

Today getDone calls m_2.l with the message template first, then the future, then future.isDone(). It is unclear what m_2.l expects, but the comment says the done check runs before get(), so it is probably a state check with its arguments in an unusual order. Preconditions.checkState(future.isDone(), "Future was expected to be done: %s", future) says the same thing plainly. A test should pin down that getDone on a future that is not done fails with that message before get() is reached.

In CallbackRunnable.run, the code tests for Dh.a_2 and calls its a() to get a failure without blocking. The public match is InternalFutureFailureAccess plus InternalFutures.tryInternalFastPathGetFailure. I keep the guard exactly as it is: when the result is non-null, onFailure gets it and get() is never called. When it is null, or the future is not that type, the normal path runs. A test should check that a future which has already failed reaches onFailure without get() being called.

toString builds a helper from i_2.a_2, makes an unnamed value holder, links it in by setting helper.c.c and helper.c, and sets its value to the callback. That is MoreObjects.toStringHelper(CallbackRunnable.class).addValue(callback), which shows the simple class name and one unnamed value, so the output should stay the same. A test should check that the string contains the class name and the callback but not the future. With the unclear types no longer used here, their imports give way to the public Guava ones. Whether anything else still uses i_2, m_2 or Dh needs a look.